The wear manager service has three tuning numbers written inline as bare literals: the 20-second delay before the service restarts itself through the alarm, the 300 steps-per-minute ceiling above which step bursts are ignored, and the 40 steps-per-minute threshold that separates STILL from WALK. They are hard to find, and they are not named alongside the app's other wear settings. These values should live in the shared wear constants, so they are documented in one place and can be tuned without searching the service, with behaviour unchanged.

Right now WearManagerService schedules its own restart by adding 20 * 1000 to SystemClock.elapsedRealtime() and setting an ELAPSED_REALTIME_WAKEUP alarm before stopSelf(). When it classifies activity, it computes stepsPerMinute from nbrOfSteps and timeSpentWithSteps. It discards the sample when that value is greater than 300. It marks WALK when the value is greater than or equal to 40. These literals carry real meaning but have no names. The comments around them repeat the values, so the code and the comments can drift apart.

I want to move them into WearConstants, which the project already uses for wear-side settings. That means adding DELAY_RESTART_SERVICE_MILLIS, MAX_STEP_COUNT_PER_MINUTE and MIN_STEPS_PER_MINUTE_FOR_WALK there, probably as public static final values, and importing the class here. I'd rather not use private constants in the service, because a shared home keeps the tuning next to the other wear settings and lets other code reuse the same thresholds. The comparisons must keep their exact operators, strict greater-than for the ceiling and greater-or-equal for the walk threshold, so the edge values of 300 and 40 behave as before. The delay must stay a long in milliseconds so the sum with elapsedRealtime() does not lose its unit.

The comments still quote 20 s, 300 and 40. I'll leave them, since they now describe the constants' current values, but they need revisiting whenever a value is tuned. A test should pin down the boundaries: exactly 300 steps per minute is kept, 301 is ignored, 39 gives STILL and 40 gives WALK. A second check should confirm the restart alarm is set 20 000 ms ahead.